The playlist-loading code in Radio52834 passes the raw literal 86400000L as the maximum age of a saved playlist. It then needs a comment that works out 24 × 60 × 60 × 1000 to explain that this is one day. The value should read as "one day" wherever it is used, with unchanged behaviour, consistent with the sibling radio activities, so readers aren't left checking arithmetic.

Right now Radio52834 calls loadPlaylist with 86400000L in two places. The first is on start when the playlist is expandable: there the max age is 0 if showingTrackInfo or restoringTrackInfo is set, otherwise 86400000L. The second is the status check where a SAVED playlist is reloaded. Both sites carry comments that spell out the value in milliseconds, which is noise and a chance for the comment and the number to drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it states the intent directly, and the comments shrink to "one day".

I could add a private constant in this class, but the same literal appears in the sibling activities Radio52833, Radio52831, Radio52838, Radio71076 and Radio71078. They get the same treatment with the framework constant, so a per-class constant would only duplicate something the platform already has. The 0L branch stays as it is. I need the android.text.format.DateUtils import. Since the value is identical, there is no behavioural edge case. A test, if any, would only check that loadPlaylist still receives one day's worth of milliseconds on a normal start and 0 while track info is shown or restored.